The list screen's tests leave two user paths unchecked. Nothing confirms that "scan all" still covers exactly the songs that remain listed after one is deleted through its row menu. Nothing confirms that, when a user picks a song with the browse button on the convert screen, the conversion dialog proposes an output name based on that song. Both paths need coverage so regressions in them get caught.

Today `scanScreenScansEveryListedFileThenCloses` opens the trim list and goes straight to `scan_all_song`. The scan therefore only ever runs over an untouched list. The realistic case is different: a user deletes a song from the row's `up` menu, using `list_dialog_delete` and then confirming with `cf_ok`, and only then scans. I will drive that deletion of the "Beat" row through the real adapter view and dialogs, not by removing the file directly, so the adapter and the backing data go through the same path a user would. I still need to check the rest of that test. Its expectations about what gets scanned probably have to match the reduced list, with the deleted file no longer counted.

For conversion I am adding a separate test, `convertAfterBrowseNamesThePickedSong`. It registers StatFs stats for external storage, presumably so any free-space check passes. It then opens the list for `convert_formate`, clicks `browse_file`, and feeds back an OK result carrying `file_path` for the Beat file. The dialog's `cf_filename` should start with "Beat AEFmtConversion". I use a prefix check rather than full equality, so that any suffix that might follow the base name and tag does not make the test brittle.